The main screen's StartLocationTracking and StopLocationTracking actions both end up asking the application to "restart" location tracking, so a stop request does not actually stop tracking and a start does not clearly start it. Starting and stopping should do what they say, driven by the main screen, so the courier's location is tracked only when the screen asks for it.

Today MainExecutor handles both handleStartLocationTracking and handleStopLocationTracking by calling DApplication.getInstance().restartLocationTracking(). The action is ignored, and the application decides on its own whether the service should run. That reaches into a global singleton and makes a stop indistinguishable from a start. I want the executor to depend on a LocationTrackingManager with explicit startTracking and stopTracking. I will expose it as a lateinit property rather than adding yet another constructor parameter. The constructor is already long, and the component factory can set it after constructing MainStoreExecutor and before handing it to the activity. The catch is that the property has to be set before any tracking action arrives, or it throws. The doc comment should also say the main screen now starts and stops the service.

The injection code in the component factory needs to build the executor into a local variable, call setLocationTrackingManager, and then pass it to setExecutor. A service test should check that the start it picks up is the start-tracking request, meaning the intent action LOCATION_SERVICE_START_TRACKING, and not just any intent aimed at LocationTrackingService. A stop could target the same component, so matching on the component alone is not enough.